In the reward-ad show path, the single RewardAdAttempt object built at the start of each attempt is named as if it only handled failures. It does more than that. It is also given to the load-timeout runnable, to the callback handler behind the SDK listener proxy, and to showAd when the ad is already ready. The misleading name makes the flow harder to follow, and a nearby comment repeats it. I want the names in this block to match what each object does, with no change in behaviour.

Right now the show-request branch builds one RewardAdAttempt, passing attempt 0 plus benefitPage and adContext, and stores it in a local called failureHandler. The early guards all use it through AdSdkHelper.postRewardCallback with a string resource. Those guards are a blank placement, youth mode, an active VPN, a failed initSdkSafely, and the ReflectiveOperationException or LinkageError catch. Later the same object goes into AdLoadTimeout, into RewardCallbackHandler, and into AdSdkHelper.showAd in the path where the ad is already ready. So it is the receiver for the attempt's whole outcome, not just its failures.

The name was probably picked when the object only backed the early error paths. Once it was threaded through the timeout, the listener handler and the show call, the name stopped fitting. Someone reading showAd(rewardAd, activity, scenarioId, attemptKey, failureHandler) could reasonably think the success path skips that object, and that is not true. The comment above the guard chain names failureHandler as well, so it has to follow whatever name I choose.

The natural name is listener, since the object plays that role for the attempt. But listener is already taken inside the try block by the Object returned from Proxy.newProxyInstance, which is then passed to setAdListener. Java does not allow a local in an inner block to redeclare a name already in scope from an enclosing block. Renaming only the outer variable would therefore not compile. The proxy needs a new name too, and proxy says exactly what that object is: a dynamic proxy implementing listenerClass and dispatching to RewardCallbackHandler. I thought about the other direction, keeping listener for the proxy and calling the attempt object something like callback or attemptCallback. That would leave two "listener-ish" things, though, and the object that really listens for the attempt's result would carry the vaguer name. Renaming both gives each object one clear name.

Edge cases are mostly about getting every occurrence. That means the AdLoadTimeout constructor argument and the RewardCallbackHandler argument list, where the variable sits in the middle among rewarded, timeout, adContext, closed, loaded, rewardAd, activity and failed. The argument order must stay exactly as it is; only the identifier changes. The proxy rename has to reach both its declaration and the setAdListener call, which keeps ATRewardVideoListener.class as the declared parameter type. I should also check that nothing else in this method, such as the load call after "load ad", still refers to the old proxy name.

No other file needs changing. These are locals, and the RewardAdAttempt instance passed around is the same one as before. The existing comments about the one-element timeout array and the proxy being passed as the base listener type still read correctly after the rename. Only the comment listing the guard order needs its reference updated.

Because behaviour does not change, any existing tests of this flow should stand as they are. If I add coverage, it should confirm that one RewardAdAttempt instance reaches every path. It should be what postRewardCallback gets for each blocked case, what AdLoadTimeout and RewardCallbackHandler are built with, and what showAd gets when the ad reports ready. The proxy should still be what setAdListener receives. A clean compile is the main guard against the shadowing mistake.